In VideoAdTracker, the parameters and fields that hold a VideoAdTracker are named "ad" or "adRef", as if they held an ad rather than the tracker. This shows up in the VolumeObserver constructor and its weak-reference field, and in the static onVolumeChange and trackViewTree helpers. It makes the volume-forwarding path harder to read, because it is not obvious that the observer points back at the tracker and not at some ad model. The names should say that they refer to the tracker. No behaviour should change, and the same clarity pass should cover similar naming problems in nearby classes.

The observer today keeps a WeakReference<VideoAdTracker> called adRef. Its constructor takes a VideoAdTracker named ad. In onChange, when the volume differs from lastVolume, it records the new value, resolves the reference into a local named ad, and calls the static onVolumeChange(ad, current) if the observer is not muted and the reference is still alive. onVolumeChange then reaches through ad.avidSession to send the volume to the IAS AdSession. trackViewTree(ad, view, videoContainer) just calls ad.trackChildViews. Each of these values is a tracker instance, so "ad" misleads the reader into looking for a separate ad object.

I'm renaming the field to trackerRef and every "ad" parameter or local to tracker. The lines show no other class touching the field, but the field is public, so before renaming it I still need to search the project for uses of adRef. The static helpers have no binding on parameter names, but a search for their callers is still worth doing. I'm keeping the change to names only. The code's own structure suggests tidier options, such as making the helpers instance methods or tightening the field's visibility, but those would change the API and mix a refactor into a naming pass. The weak-reference design exists so the observer doesn't keep a dropped tracker alive, and it stays exactly as it is.

I'm making the same kind of rename in a few sibling classes: VisibilityRunnable's weakReference becomes viewRef, the rerr and req parameters in MraidWebViewClient's onReceivedError get full names, st in VideoSurfaceListener becomes surfaceTexture, and intValue there becomes seekPosition. Because behaviour is unchanged, the useful check is that everything compiles and the existing volume and surface paths act as before. A test could confirm that a volume change still reaches the session only when the value changes, the observer is not muted, and the tracker is still reachable.